The last-refresh time passed to setRefreshTime on XListViewForNumbers does not stay visible. It replaces the header text outright, and the moment a pull-to-refresh starts, the header is reset to "正在刷新..." and the time is lost. The header should show the refreshing message with the last refresh time under it, whenever a refresh is in progress.

Right now setRefreshTime writes the time straight into mHeaderView, replacing whatever is there. When a refresh starts, the code sets mPullRefreshing and overwrites the header with the plain "正在刷新..." text. So a time set before the refresh is wiped, and a time set during one shows alone, without the refreshing label. The header has a single text slot, and two writers fight over it.

I want to store the time in a field, mRefreshTime, and build the header text from it in one consistent form. That form is the refreshing label, plus a newline and the time when one is set. I use TextUtils.isEmpty so that a null or empty time falls back to the label alone. setRefreshTime only touches the view while mPullRefreshing is true. When it is false it just stores the value, which the next refresh start then picks up. I am not adding a separate TextView; that would mean changing the layout. A test should check that a time set beforehand shows on refresh start, that a time set mid-refresh updates the text, and that empty or null shows only the label. What stopRefresh does with the header still needs a look.